In the conversation network-info pipe, the batch fill-up call holds some misleadingly named locals. The value passed to `httpPost` is called `request`, but it is a tracker from `JobManagerHolder.createGlobalTracker()`, not a request. The result of each lookup is called `find`, the same as the collection function that produces it. This makes the code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

Inside `synchronized(key)`, the code builds the `batchFillup` URL and gets a value from `JobManagerHolder.createGlobalTracker()`, which it stores as `request`. That value goes to `httpPost<ConversationListShowInfo>` as its second argument, next to the `json = param` body. So the name `request` suggests it is the request itself, when it is really a tracker handed to the call. In the success handler, both the group loop and the private loop store the result of a `.find { ... }` lookup in a local named `find`. Then they test `null != find` and call `updateConversation(find, storageInfo)`. Reusing the name of the collection function makes those lines read awkwardly.

My plan is purely local renaming. `request` becomes `tracker`, to match the factory that creates it. The two `find` locals become `matched`, because each holds the conversation that matched the id, or null. Each loop body is its own scope, so using `matched` in both loops does not clash. Only the positional argument to `httpPost` and the uses inside each `if` change with the names. The predicates, the `saveConversation` calls, the locking and the collections being searched all stay as they are.

I am not changing any behaviour here. The group loop searches `tempNeedNetworkInfo` while the private loop searches `input`, and that difference still needs a separate look. No new test is needed, since the compiled behaviour is identical. Any existing test of the fill-up path should still pass, and checking that it compiles is enough to confirm the renames are complete.